The static helper methods in AdapterConstants take parameters named a0, a1, a2 and a3. The names say nothing about what each argument is, so readers and IDE hints for callers of decode, decodeParam, dismiss, log and withText give no clue about argument order or meaning. The parameters should get descriptive names that match their types and roles. The naming should stay consistent with the same kind of helpers in the neighbouring utility classes, which are getting the same cleanup. Behaviour and signatures must not change.

Right now every parameter in AdapterConstants that is not already called key uses a positional placeholder. The two-argument log(int, Object) passes a0 and a1 to android.util.Log.d. dismiss forwards a0 to PopupWindow.dismiss. withText calls setTitle on a YoungModeConfirmDialog.Builder. The decode overloads and decodeParam just return an empty string. None of this is wrong at runtime, but the names hide intent. That matters most for the four-int decode next to the short[] decode, where the order of offset, length and key is not obvious.

I am renaming parameters only. I leave method names, types, return values and bodies alone, so callers and overload resolution are unaffected. I am not adding Javadoc or wrapper types, because a rename is the least risky way to make the intent readable. For the naming I follow the scheme used in the sibling classes. The short[] overload becomes table, offset, length and key. The all-int variants become value1 through value4, since their roles are unclear. A single int is value, and an Object is object. Framework types take the lowercased type name: popupWindow and builder. A String payload is text. Inside each body, every former a0 or a1 has to be swapped for the new name. Missing one would break compilation, which at least makes the mistake visible straight away.

The same renaming is going on across the other helper classes, such as ComicUtilsD, AdapterBase, AppHelper, DownloadDialog and AppMathUtil, and probably more. I keep the vocabulary identical everywhere. There is no behaviour to test here. A clean compile, plus the existing callers still resolving to the same overloads, is the check that matters.